When a recommendation fetch on the recommend screen fails, the error toast does appear, but the data the two click listeners depend on is wiped out, so taps on the existing list and gallery break afterward. Also, each successful refresh restarts the scrolling countdown without stopping the one already running, and that countdown keeps going after the fragment's view is gone. A failed refresh should leave the previous data usable, and only one countdown should ever run.

Right now getdongtai assigns VLiveRepository.GetRecommendAPI() straight into the dataResult field on the background thread, and only then posts to mHandler. A null or unsuccessful response therefore overwrites the last good result. The click listeners read dataResult later, so after a failed pull-to-refresh they can see null or a failure object while the views still show the old content. There is also a race: the field is written on one thread and read on the handler's thread. I will keep the response in a final local variable. Only inside the posted Runnable, and only when result.success is true, do I assign dataResult. The failure toast switches to result.message. I prefer this to checking the field in the listeners because it keeps the old data and the views consistent and confines writes to the handler thread.

The countdown `time` is started on every successful load. Calling cancel() before start() restarts it cleanly and avoids stacking ticks. I will also override onDestroyView to cancel it when it is non-null, so it does not keep driving the scrolling list after the view is torn down. A test should check three things: a failed fetch after a successful one leaves dataResult at the earlier value, repeated refreshes produce a single running timer, and destroying the view stops the timer.